The CSS parser class in com.dallator.css.parser is being renamed, and StyleSheetManager still refers to it by the old name, CSSOMParser. Until StyleSheetManager uses the new name it will not compile, and loading editor style sheets from a URL will break.

StyleSheetManager.parseStyleSheet2 builds an InputSource from the style sheet URL and creates a new CSSOMParser. It calls parseStyleSheet on it and casts the result to CSSStyleSheetImpl. A null URL returns null. The parser class is being renamed to CssParser across the codebase. Callers such as XHTMLToolkit, StreamUtils, the charset detectors and the ContextActionManager classes all switch to the new name. This file has to follow or the build fails. I only change the import and the constructor call. I keep the cast, the null handling and the IOException signature as they are, so behaviour should not change. The method name parseStyleSheet also stays the same.

One related spot is ElementCSSStyleSheet. It now calls parseStyleSheet with three arguments instead of parseSheet, so the renamed class probably offers that overload. HTMLDocumentImpl keeps the accessor name getCSSOMParser but returns CssParser. I should search for any leftover references to CSSOMParser. A test should check that a sheet loaded from a URL still comes back as a CSSStyleSheetImpl with its rules, and that a null URL returns null.